The file explorer view is hard to read: its locals have vague or misleading names ("inference" holds a LayoutInflater, "tmp" holds the public-folder entry, and "mPathList" is a local list of selected files even though it carries the member prefix). The authorized-user check reads shared preferences through hard-coded string keys instead of the project's shared constants, so the keys can drift out of sync with other code. I want the code cleaned up to match the naming work going on across sibling views, with no change in behaviour for users.

In initView the LayoutInflater is stored in a local named inference, which reads like a typo. The authorized-user flag comes from SpUtil.getBoolean("SP_QR_LOGIN", "AUTHORIZED_USER"), with both keys as literals. In getAllFiles a local called tmp holds the entry whose name matches R.string.DM_All_Folder_Public, which is then removed from mFiles. In getSelectedFiles a local list carries the m prefix as if it were a field. None of this is broken, but each name hides its purpose, and the literal keys duplicate strings that ought to live in one place. The sibling views are getting the same treatment (inference becomes inflater, tmp becomes a named field), so this file should match.

I'll rename the locals to inflater, publicFolder and selectedFiles. I'll also read the preference through Const.SP_QR and Const.TAG_SP_HAD_AUTHORIZED_USER, which means importing Const. The risk is the values. I must confirm that those constants hold exactly "SP_QR_LOGIN" and "AUTHORIZED_USER". Otherwise already-authorized users would quietly lose the public-folder entry, since isAuthorizedUser is read only once, at construction. I'd rather point to the constants than add new ones here, because the point is a single source for keys that other code probably also writes.

Everything else stays as it is. getAllFiles still removes the public-folder entry from mFiles itself, and getSelectedFiles still calls getAllFiles twice. Changing either is a behavioural change and is out of scope for a rename. A test should pin two things. First, a view built with the authorized-user preference set, under the old key strings, still reads isAuthorizedUser as true. Second, getSelectedFiles returns exactly the selected items and leaves out the public-folder entry.